AutoLayoutGroup and its sibling UI classes are built on in-house scene types: ActorContainer, Viewport and VertexRenderer. That keeps them from sitting directly in a libGDX scene2d tree, being added to a Stage, or being drawn with a standard Batch. The wanted outcome is that the lazy-layout container works as an ordinary scene2d widget group. Layout should still be deferred until the group is dirty, invalidation should still reach Refreshable ancestors, and following the parent's size should still work, including when the parent is the stage root.

Today AutoLayoutGroup extends ActorContainer. Its refresh walks up through getParent() as an ActorContainer, and draw(VertexRenderer, float) runs layout() before drawing. With followsParent set, layout reads the parent's width and height. When the parent is the root of getViewport(), it uses the viewport's world size instead. The rest of the UI is moving to libGDX: PointsView and ShapeInfoPanel become WidgetGroups, BatchWrapper takes a Batch, and the tweens move to the aurelienribon engine. This class has to follow so it can sit in the same tree.

I'll extend WidgetGroup rather than plain Group. That way the group fits the scene2d layout protocol, and the test's calls to invalidate() and setTransform() work. Parent references become Group. The viewport lookup becomes getStage(), comparing the parent against stage.getRoot() and reading the world size from stage.getViewport(). Actors in libGDX reach the viewport through their stage, so a null stage simply skips the override and uses the parent's own size. draw now takes a Batch. Its body stays the same: layout() first, then super.draw. The dirty, enabled and markDirty logic stays as it is.

A test should check several things:
- Repeated draws lay out only once until the group is invalidated.
- A disabled group skips layout.
- An applyLayout that keeps re-dirtying stops after a bounded number of passes and leaves dirty set.
- refresh() marks a Refreshable outer group dirty.
- followsParent picks up a plain Group parent's size without a second run.
- Under a Stage with a StretchViewport, the group takes the 800 world width.

Other callers of the removed types still need to be checked.